The shared change observer in the app's UI listeners routes LiveData updates for screens all over the project: login, search, contacts, conversation, emoji, input bar and group management. Most of those branches call static helpers with unclear one-letter names. Any kind it does not list falls through to a branch that casts the target to the group-manage screen, so a wrong kind fails only when a value arrives. I want this observer to serve only the app's own screens that still use it. Each other screen should own its change handling, so the modules are not tied together through one switch.

Today ChangeObserver picks a handler by kind. Kind 0 passes the list to a static ChatOnlyAddFriendsActivity.onFriendsLoaded, and kinds 1 and 2 go to the verification-code countdown and person-detail results. Kind 3 drives MoreDataActivity and ends in init(). Kinds 4 to 13 call into contact, conversation and emoji classes, and one sets a directory search keyword on SocialityVM. The default branch covers kind 14 and every unlisted kind, casting the target to GroupManageActivity and the value to Boolean. Because of that default, a mismatched kind fails with a cast error only when a value arrives, not when the observer is registered. The comment in the switch already says as much.

The need is coupling. This one class imports from the contact, conversation, core-VM and group modules. It hides handlers behind names like d, b, e, j and u, and every new screen adds another number to a shared table. I am cutting the switch down to the two app-side cases: kind 0 and kind 3. Kind 0 becomes a plain instance call on ChatOnlyAddFriendsActivity, onFriendsLoaded(List), instead of a static helper that takes the activity as its first argument. The switch gets no default, so any other kind is simply ignored rather than cast to the group-manage screen. I prefer a quiet no-op to a new default that throws, because the remaining callers are few and known. The sibling ActivityDataObserver gets the same trimming, and GroupManageActivity is probably handled through its own listeners after this.

Other work follows from this. ChatOnlyAddFriendsActivity needs a non-static onFriendsLoaded taking the list. The imports for VerificationCodeActivity, PersonDetailActivity, the contact and conversation classes, SocialityVM and Set go away. GroupManageActivity, UserInfo and List stay imported, and I should check whether the remaining code still uses them. Most importantly, every place that builds a ChangeObserver with kinds 1, 2 or 4 to 14 still needs a look. Each one must get its own observer, or its update silently stops. The countdown on the verification screen and the conversation list refresh are the ones I would notice first.

One edge case is the body of kind 3. It is unchanged and returns from inside its branches, but I want to confirm every path still returns now that no later case follows it. Another is that the comment describing cast failures at dispatch still holds for kinds 0 and 3.

Tests should pin down three things. Kind 0 delivers the list to the activity's instance onFriendsLoaded. Kind 3 still ends in MoreDataActivity.init(). A removed kind, such as 14, does nothing and throws nothing. I would also check that each screen that lost its branch still reacts to its LiveData.